The timer field in RmsMyAppView is called refreshTimer, but it does not drive periodic refreshes. It holds a MyAppTimeoutTask that is scheduled when the palette is shown and cancelled when it is hidden, while a finger is down, and before switching modes. The name misleads anyone reading the touch handling or the listeners. Please rename it so it matches its real role, with no change in behaviour.

Right now refreshTimer is a DelayedTask built from MyAppTimeoutTask with the view's MyAppHandler. It is scheduled after onRefresh() when the view is shown and on ACTION_UP or ACTION_CANCEL. It is cancelled in onHidden(), in returnToIcon() before setMode(RmsMode.ICON), and on ACTION_DOWN. Only the first refresh happens next to it, and that refresh is not the timer's doing. The timer is an inactivity timeout that touch events restart. Calling it "refresh" suggests it polls, and that is how someone ends up rescheduling it in the wrong place. I'm renaming it to touchTimer because touch events are what pause and restart it. I'm only renaming it, not turning it into an accessor or an encapsulated method. Other classes use the package-private field directly, so the smallest safe fix is to keep its visibility and type.

Those other uses have to change in the same edit, or the build breaks. MyAppTouchListener schedules it again when it closes the more popup, and MyAppClickListener cancels it on back. I still need to search the project for any other reference, including reflection or string uses, which are probably absent. There is no new behaviour to cover with a test. A successful compile plus a quick check that the timeout still fires after touch-up, and not while a finger is held, is enough.